The voice-clip bubble in feeds no longer fits the shared sound player's current playable contract or its accessor for the playable it is playing. The bubble's own notion of what it must provide and how it asks the player is out of date. The bubble needs to identify its clip to the player and follow the player's start, end and stop notifications. Its icon should show playing when its clip starts and return to idle when the clip finishes or another clip or page change stops it.

Today the bubble treats refreshState, startLoading and stopPlayback as the interface's methods. In stopPlayback it asks the player for getCurrentPlayable and compares that playable's getUniKey with its own. So it only stops the shared player when the player holds this bubble's clip. The playable contract now probably consists of a key plus three callbacks (start, end, stop), and the player's accessor is getSoundPlayable. So those overrides and calls no longer match. The three old methods stay as the bubble's own public methods, no longer marked as overrides.

I'll report the key as the existing uniKey, so the comparison in stopPlayback becomes getKey against getUniKey and keeps its meaning. The start callback sets state 1, the same playing state playFile sets. End and stop both go through stopPlayback rather than a separate reset, so the idle path stays in one place. Reentry is the edge case. If player.stop() itself notifies the playable, stopPlayback has already set state 0 before calling it, and its state != 0 guard makes the second call do nothing. I'll also expose the audio key from audioInfo, returning null before setAudioInfo, for callers that probably need to match by audio.

Other implementers of the playable interface and the player's dispatch of these callbacks still need a look to confirm they line up. Tests should pin down several things. The start callback moves the bubble to state 1. End and stop return it to 0. Stopping a bubble while another bubble's clip is current leaves the player running. A stop that re-enters through the callback terminates. getKey matches the uniKey that was set.